The preferences class `AudioRepository` only holds saved settings: the app theme and the song, album and artist sort orders. It plays no audio and fetches no library data. Its name misleads anyone reading the repositories or the Koin lookups. It should be renamed so the name says it holds settings.

Today `AudioRepository` wraps the default SharedPreferences. It exposes `getAppTheme`/`setAppTheme` and the sort-order getters such as `getSongSortOrder`, which the sort menus write under song_sort_order, album_sort_order and artist_sort_order. `SongRepository`, `AlbumRepository` and `ArtistsRepository` take it as a constructor argument named `settings`. The activities reach it through a lazy Koin provider. So the object is already treated as settings everywhere except in its type name. The fix is to rename it to `SettingsRepository` in place. I won't add a new wrapper or split it, because the behaviour stays the same and only the name is wrong.

Every reference has to move together. That means the class itself, the three repository constructors, `SettingsActivity`'s cast, `SettingsLazyProvider`, and the Kotlin provider, which becomes `SettingsRepositoryProvider`. The Koin module definition probably needs the same rename and still needs a look. The tests should keep pinning the same behaviour: `LibraryScreensTest` resolves the root-scope instance to check `getSongSortOrder` after each sort choice, and `SettingsTest` reads the theme back through a new instance.